The extension properties in this file are declared on types with unclear names (c_2, o_2.a_2) and call an unexplained method o with equally unclear arguments. Nobody can tell what they act on or what result they record. They should read in terms of the real WorkManager types, with the same behaviour, so the file can be understood and maintained.

Right now isConnected and isNotMetered only forward to hasConnectedNetwork and hasUnmeteredNetwork. Those two are declared on c_2<o_2.a_2> and evaluate o(o_2.a_2.a()) and o(o_2.a_2.b()). As I understand it, c_2 is WorkManager's SettableFuture, o_2.a_2 is ListenableWorker.Result, o is the future's set method, and a() and b() are Result.failure() and Result.retry(). So I retype all four receivers as SettableFuture<ListenableWorker.Result> and write the getters as set(ListenableWorker.Result.failure()) and set(ListenableWorker.Result.retry()). The imports change to match. The TAG built with Logger.tagWithPrefix and the aliasing stay as they are. Other files in the project are getting the same kind of renaming, so this fits that effort.

This is only a rename. I keep exactly which result each getter sets and which Boolean it returns. Still, a getter named hasConnectedNetwork that completes the future with failure is surprising. Its callers probably need a look in a separate change. A test should confirm each property completes the future with the expected Result, and returns set's Boolean, which is false once the future is already done.